On a first visit to a ranking details page, the guide overlay never lets the layout settle. Each layout pass sets the guide's layout params again, and that asks for another pass, so the page keeps relaying out. The guide should show once and the page should go idle.

In RankingDetailsListActivity, onGlobalLayout runs on every layout pass because the listener is never removed. While showGuide is true, it builds fresh LayoutParams for guideImage: top margin at the header image's y plus 10, right margin 10, and rule 11 for the parent's right edge. It then calls setLayoutParams unconditionally. Setting params requests a new layout, which fires the listener again, so the cycle never ends. I could remove the listener after the first placement, but the header can still move on later passes and the guide should follow it. So instead I compare the guide's current params with the new ones and set them only when the top margin differs or rule 11 is not yet set. The right margin is always 10, so checking it again adds nothing.

The same loop exists in AlbumSongListInfoActivity for tvBg and needs the same guard there. The test setup that marks both guides as already seen should go. In its place, a test should pause Robolectric's choreographer, open a ranking page and an album page on a first visit, idle each one, and check two things: the decor view no longer has a layout request pending, and both guides are visible.